Several strand element edit parts, the heat pump one among them, still cast their model to InElement and OutElement when building the delete command, and some cast getFigure() or the model to types they already have. Those casts are noise and hide what the types guarantee. They should go, with deletion behaving exactly as before.

At present HeatPumpEditPart.deletePolicy passes getModel() to DeleteBetweenTubingsCommand.create twice, once cast to InElement and once to OutElement. The comment says the element "must be castable" to both. That wording suggests the casts can fail at runtime, when the model type probably already carries both interfaces through the generic parameter of StrandElementEditPart. I assume create takes the element through a bound that the element types satisfy, so plain getModel() type-checks. The compiler then enforces what the comment only warned about. I want that checked, not assumed.

The same pattern appears in the air filter box, barrier wall, barrier ceiling, cleanout, cold smoke blocker, air heater and nipple edit parts, so I fix them all together. In the nipple part I also drop the NippleFigure cast on getFigure(). In the air heater part I drop the StrandElement cast passed to HeatOutputCalculation. The now-unused imports go as well. Since behaviour does not change, compiling cleanly is the main check. A delete of each inline element, heat pump included, should still remove it between its tubings.